When a signed-in user with no church opens the sermons tab, the panel explains that there is no church but gives no way forward. They have to find the church tab on their own. The panel should carry a button that takes them straight to the church search. A failed sermon load should no longer offer a retry button. The group tests should also cover what users actually rely on: a church that refuses to take the member leaves the selector open with its error, sermons load page by page, and a church with no sermons says so with a learn more button.

Right now `GroupState.getCanRetry` is true only for `SermonListLoadErrorState`, and `ErrorFragment.sermonListArguments` gives the failed-load panel a button labelled retry. The no-church panel gets a message and the empty-state picture and nothing else. That is the case where a button would help most. Retrying a failed load from this panel adds little, but a user with no church cannot move forward from it at all.

I'm reassigning the button instead of adding a second one. The no-church state gets the button, labelled `label_find_my_church`, and the load-error state loses `label_retry`. `getCanRetry` then becomes true for `SermonListNoChurchState`. I'm keeping the method's name so its callers don't move, and rewriting its doc comment to say what it now means. Whatever handles the button press probably still calls a retry action. It still needs a look to make sure that action now navigates to the church tab's search instead of reloading.

The tests in `GroupJobsTest` need fixing too. The church selector test still has a leftover `println("NO MATCH: ...")` and a no-match search that asserts nothing. I'll turn that into real checks. A search for a secret church, "Closed Chapel", must list it, and a search for nothing that matches must leave the list empty but still shown. Tapping the secret church must show `church_selector_selection_error` and must not add the user to its members. Only after that does joining Grace Chapel go through, and the test waits for both "Give" and the church's name. Checking the name as well shows that the selector actually handed over to the church screen.

The error appears in a snackbar, which animates in and is not visible after a single `idleMainLooper()`. I'll add a `shows(text)` helper that keeps advancing the looper 50 ms at a time inside `idleUntil` until the text appears. I'm also making `list(id)` wait until the RecyclerView exists before returning it. A screen that is still inflating could otherwise hand back null. That also lets the featured group settings test drop its separate wait for `list_group_chooser`.

Two new tests cover the sermons tab. One adds 25 sermons to a church the user belongs to. It checks that "Sermon 25" appears and that the adapter holds 20 items, then scrolls well past the end and expects the count to reach 25. That pins the first page size and shows that the next page loads on scroll. The order it checks assumes newest first, which I should confirm against the stub's dates.

The other test starts with no church. It expects `label_no_church_for_sermons` and the find my church text, taps the button, and waits for the church search field to show. That is the behaviour this task changes. In the same test, a second home screen is signed into a member of "Quiet Chapel", which has no sermons. It expects the message built from the pre-name string, the church name and the post-name string, along with `label_learn_more`. I match on the plain concatenated text because the name is only emphasised with a bold span, so `texts()` should still contain it whole. I don't have a test for the failed-load panel losing its button. It would be worth adding one if the stub can force a sermon load to fail.